The login tests only exercise the happy path and the blocked-user dialog. Two failure branches of signing in have no coverage. The first is a sign-in answer from the backend that lacks the user's active state. The second is the server answering with an HTTP error. For both, we want to confirm that the failure reaches the user as a toast, the user is not marked as logged in, and the login screen stays where it is. A regression in either branch could silently log people in or throw them forward on bad data, and today nothing would catch it.

Right now each login test builds a LoginActivity with Robolectric, types a user id into txt_login_userid, and clicks btn_login_userid. The blocked-user test does this inline. I'm about to write two more tests that need exactly the same steps, so I'll pull them into a small static helper that takes the user id and returns the activity. The blocked-user test then calls it too, and the steps exist in one place.

For the missing-field case, I can edit the fake backend's data directly. I remove "is_active" from its "new_user" object and sign in as "newcomer". The app should then surface the JSON parse failure. The message I expect is "No value for is_active", which is probably the JSONException text passed through to a toast. After that, USER_LOGGEDIN in prefs must still be false, and no next activity may be started.

The server-error case is harder, because the fake backend only serves data and has no hook for returning a failure. I could add an error mode to Backend, but that widens the test double for one test. Instead I'll reach its HttpServer through the private mServer field by reflection. I replace the context at Backend.PATH with a handler that sends status 500 with no body, then restore the original handler, Phone.backend, in a finally block. The restore matters because the backend is probably shared across tests, and a leftover 500 handler would break every test that runs later. I expect the toast "Internal Server Error", which is probably the volley or HTTP status text shown to the user. The activity must not be finishing and must not start another screen.

I also need new imports: HttpServer, Backend from followapp, and java.lang.reflect.Field. Across both tests, the points to pin down are these: the toast text, that no logged-in flag is written for the missing field, that the login is not finishing for the server error, and that nothing navigates onward in either case. Since UserObj now serialises is_active and is_followed as "Y"/"N", I should check that the fixture's "new_user" entry still carries that field before I remove it.